The detail-screen test for an installed app no longer matches how the app behaves. The app now decides whether a package is a user app by its install time, but the test installs packages with no install time and no system package to compare against. The "accessed today" count depends on the framework clock, which under Robolectric starts in 1970. The unknown-package case also drives the screen through start and resume after it has already finished. The test needs to model these conditions faithfully so that it checks the real behaviour again: grant counts, today's list, the uninstall button and the error toast.

The test installs shadow packages through a helper that sets the package name, version, application info, the system flag and the requested permissions. It never sets `firstInstallTime`. It then asserts that a non-system package gets a working uninstall button and that a `FLAG_SYSTEM` package gets the disabled one. From what the neighbouring whitelist test now does, the app probably classifies a user app as one installed after the system's own packages. It compares against a benchmark cached in the static `beforeInstallTime` on `com.renneza.deepdetective.Utility.PackageUtils`. With every install time at zero and no system package present, that comparison has nothing meaningful to work with, so the user-app path can't be relied on.

I'm giving the install helper an install-time parameter and setting `info.firstInstallTime` from it. At the start of the test I install `com.android.settings` as a system package seven days before `now`, then install `com.example.cam` at `now`. This gives the benchmark a system package older than the user app, which is the situation on a real device. Because the benchmark lives in a static and Robolectric reuses the class across tests, I clear it by reflection before installing anything. Otherwise a value computed by an earlier test could leak in. The whitelist test does the same reset, so the two stay consistent. Adding a test-only hook to PackageUtils would be more invasive for production code. Reflection keeps the change inside the test, at the cost of relying on the field name.

The "accessed today" count is the second problem. The stored timestamps were formatted from `new Date()`, which uses the JVM clock. But the comparison probably goes through `DateUtils.isToday`, and under Robolectric the framework clock starts in 1970, so today's entries would never count as today. I capture `now` once, set `SystemClock.setCurrentTimeMillis(now)`, and format the stored timestamps from `new Date(now)`. That makes the stored data, the install times and the framework's notion of today agree. The formatted string was called `now`, which clashes with the new long. I rename it `today`, and the dialog's list becomes `blockedToday` to avoid shadowing. The assertion that this list holds 2 items stays; the 2020-dated `20200101120000` entry still stays out of it.

The system-app check keeps its meaning, but its install now also takes `now`, with `FLAG_SYSTEM` still set. It expects the button to be not clickable and to show `appDisplay_cantUninstall`.

For the unknown package, the activity calls `finish()` in `onCreate`. On a device, neither `onStart` nor `onResume` follows. The shared `open()` helper probably runs the full setup, which drives a finished activity through start and resume and can touch views that were never prepared. So I build that activity with `Robolectric.buildActivity` and the `package` extra set to `com.example.missing`, call only `create()`, and then assert `isFinishing()` and the `appDisplay_error` toast text. Changing `open()` itself would weaken the other cases, which need a fully resumed screen.

The test should still pin down the grant counts, the allowed count of 1, the two entries for today, the clickable uninstall for the user app, the permission state icons and the disabled button for the system app. It needs `Field`, `SystemClock` and `TimeUnit` imported, and the method now declares `throws Exception` for the reflection. Whether other tests that install packages also need install times and a benchmark reset still needs a look.